In the coupon list, a coupon that has no applicable models can show model names from another coupon. This happens when a row is reused while scrolling. A coupon with an empty model list should show an empty model-name field, so users are not told the wrong models apply.

In DengCouponAdapter's binding, couponModelName is only written when bean.info.goodspriceDatas is non-empty. In that case it joins the modelNumber values with "、". When the list is empty, nothing touches the view. A recycled row therefore keeps whatever text the previous coupon left in it. The existing comment already describes this. The other fields bound nearby, such as dengCouponValidTime, dengCouponContent and dengCouponName, are set unconditionally, so they don't have the problem.

The smallest fix is an else branch that sets couponModelName to an empty string. I could hide the view instead, but that would change the layout, and I'd then have to restore visibility in the other branch too. Clearing the text keeps the current layout behaviour. I'll update the comment to say the text is now cleared. A test should bind a coupon that has models, then rebind the same holder with one that has none, and check that the model-name text is empty.